When a UDP or RTP channel is played with the proxy enabled but no proxy configured, the app asks the user to set one up. Tapping the confirm button in that prompt crashes the app, because setup is not supported. Users should instead be able to enter the proxy's host and port right there. The entry should become the active proxy, stored with the app's other proxies, and later playback should route through it. Blank or invalid input should simply save nothing rather than crash or store a broken proxy.

Today the URL-rewriting helper in this fragment checks whether the proxy is enabled and the scheme is UDP or RTP. It then takes the host from getProxyIpAddress, the port from getProxyPort, and the type from the "proxy_type" preference, defaulting to 1. When no usable address is found, it shows this same fragment and returns null. The fragment's positive button gets the application object and then throws UnsupportedOperationException, with a comment saying setup is not supported here. So the one path that is meant to fix a missing proxy is the path that crashes.

I am keeping the proxy details in the content provider's "udp_proxies" table rather than adding more scalar preferences. The choice of active proxy is a "proxy_id" preference, and Utils.getProxyId probably reads it. I could fill in the existing getters on AppPrefs, but then there would be two sources of truth. The rest of the app probably works with the table. The resolver therefore queries host, port and type for the row whose _id matches the active id. Host and port start as null and -1, and type starts at 1. A null cursor or a missing row leaves those values alone, so the existing missing-proxy branch still fires and the prompt appears. The URL builder then reads the row's type instead of the preference: type 0 adds the fixed "udp" path segment, and any other value adds the scheme. I build the table URI in one small helper from Utils.providerUris.baseUri, so the read and the write cannot drift apart.

For setup, the positive button opens a second dialog whose view holds a host field and a port field. On OK it trims both. If the port does not parse as an integer, or the host is empty, it returns early and writes nothing. That matches what the task asks for and avoids saving a row the resolver would later treat as real. Otherwise it inserts a row of type 1, parses the new id from the returned URI, and stores it as "proxy_id". I pass two contexts. The activity is used to inflate the view and host the AlertDialog. The application context is used for the content resolver and the preferences, because the click callback can run after the first fragment has been dismissed. The local DeltaTvApplication that the old handler already looked up is a convenient source for the application context.

There are a few edge cases. Whitespace-only input trims to empty and is rejected. The port is not range-checked, so any integer is stored as entered. Cancel on the setup dialog does nothing. Nothing in the setup path triggers playback, so after saving, the user retries and the resolver finds the new row.

Supporting changes go elsewhere. A dialog_proxy_setup layout needs two EditTexts with ids proxy_host and proxy_port, preferably with a numeric input type on the port. LayoutIds needs an entry for the layout, and ResourceIds needs entries for both field ids. I also need to confirm that the provider accepts inserts on "udp_proxies" with host, port and type columns, and that it returns the row URI. It is also worth checking whether other code still calls getProxyIpAddress, getProxyPort or "proxy_type" and should move to the table.

Tests should cover several cases. A type 0 row should produce an http URL on host:port with the "udp" segment, and a type 1 row should use the scheme as the segment. With no matching row and a fragment manager present, the helper should show the prompt and return null. In the setup dialog, a blank host or a non-numeric port should leave both the table and "proxy_id" unchanged. Valid input should insert a type 1 row and point "proxy_id" at it.